The favorites presenter test builds its `NewsRepository2` as an anonymous object that stubs every method by hand, so it breaks whenever the interface gains or changes a member. The test should only describe what it cares about, bookmarking, and fall back to in-memory behaviour for everything else.

In `NewsListPresenterTest` the `FavoriteFragmentPresenter` gets a `BookmarkInteractor` whose repository is an anonymous `NewsRepository2`. That object overrides `setBookmark` to return `Single.just(favorite)`, and it also overrides `getPhotosOfTheDay` and `getVideosOfTheDay` with `Single.never()` just so it compiles. Those two stubs are noise. They also tie the test to the interface's full shape, and probably other parts of the repository and feed types are changing alongside this. I'll delegate the interface with `by unnamed.InMemoryNewsRepository(storage)`, using the same `storage` the test already seeds with `setNewsFavorite(103, true)`, and keep only the `setBookmark` override.

The cost is that any repository call the presenter makes now reaches real in-memory behaviour instead of a `never` Single that never emits. I still need to check that `InMemoryNewsRepository` takes the storage type and implements `NewsRepository2` fully. The test's assertions on the favorite list and the bookmark toggle should still hold, and the override must stay so that toggling echoes the requested value.